The test for P9.11, where a parent adds a family member for Emma, stops after listing the member and resending the invite. Nothing checks that the parent can then open that family member and edit them. Coverage should confirm that a changed first name and a granted invoice access are saved to the family member's record, and that the member stays linked to Emma.

Today parentInvitesFamilyMember signs in as the parent and invites Gina Stone. It checks that she is listed, then taps resend and confirms that the outbox entry for resendInviteToFamilyMember carries ginaId. The edit flow for an existing family member has no end-to-end check in this scenario. I'll extend the same test rather than write a new one, because the invited Gina and her id are already set up there.

The steps: click Gina's row and wait for idle, then take the current fragment as the edit screen. On it I set first_name to "Georgina" through CustomInputLayout, toggle switch_invoice_access, and press btn_save_teacher. That the family-member form reuses the teacher save button id is my inference and needs checking against the layout. Then I read World.doc("parents", ginaId). The assertions should pin three things: first_name is "Georgina", Invoice_access is true (the capitalised key has to match what the save code writes), and the student map still has emmaId set to true. That last one catches an edit that drops the child link. The toggle assumes invoice access starts off, which probably holds for a fresh invite.